On the seeding search results, rows for users do nothing for tracking. Tapping a user, following, confirming or abandoning an unfollow, or getting an unfollow response is never reported, so these interactions are missing from the click/dot analytics. The user row should pass each of these events up to the list that owns it, along with the tapped row's position and user, so the list can record them.

The view holder already wires a `SeedingSearchUserView.DotListener` onto its item view, but every callback in it (`onUserClick`, `onFollowClick`, `onCancelFollowClick`, `onCancelFollowResponse`, `onGiveUpCancelFollow`) has an empty body, so the view's events go nowhere. The holder has no way to reach whoever manages the list, and that is where tracking would need to live. I'll give the holder a public nested callback interface and a public field for it. The adapter, probably `SearchUserAdapter` as the field's comment says, assigns the field when it creates or binds the holder. Each view callback then forwards to the matching method after a null check, so holders without a listener still work. The user click becomes `onDotClick(getAdapterPosition(), user)`, so the adapter knows which row was tapped. Cancel-follow maps to an unfollow-confirm event and give-up maps to unfollow-give-up.

Using a settable field rather than a constructor argument leaves the existing constructor signature alone. The catch is that `getAdapterPosition()` can be `NO_POSITION` (-1) during layout changes, and the listener should probably guard against that. The adapter still needs updating to set `dotListener` and do the actual reporting. A test should check that each view callback reaches its mapped method exactly once, that the position and user are passed through, and that nothing fails when no listener is set.